In the registration screen, the collectors for the resend-email-OTP state and the register state are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, old collectors can still touch a dead binding or pile up as duplicates. They should follow the view's lifecycle.

Right now, inside with(binding), the fragment launches two coroutines on its own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. One collects resendEmailOtpState and the other collects registerState, and both update views through binding. A fragment can outlive its view, for example when it sits on the back stack. Its lifecycle can then be STARTED again while the view is gone or recreated. So a collector can run against a stale binding. Also, the setup block runs again for each new view, which probably adds duplicate collectors, and the old ones are only cancelled when the fragment itself is destroyed.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so collection stops and is cancelled together with the view. This is the standard pattern, and it is simpler than clearing jobs by hand in onDestroyView. The existing comment still holds: a cached state may be handled again after a restart. I should check the rest of the file for other fragment-scoped collectors. A test should navigate away and back, then confirm that each state emission is handled only once and that nothing touches a destroyed binding.